The ad mediation adapters call every `AdZone` parameter and loop variable `campaign`, although the type and everything around it (`getZones()`, `getZoneId()`, the comments) speak of zones. A reader of `NetworkAdapter`, `SdkManager`, or the AppLovin, InMobi and AdColony adapters keeps having to translate "campaign" into "zone", and the mismatch suggests a campaign concept that does not exist. Please make the naming consistent so that a zone is called a zone throughout the adapter layer, with no change to how ads are loaded, shown or reported.

Today every method on `NetworkAdapter` that takes an `AdZone` names the parameter `campaign`: the readiness and loading queries, the four abstract load and show methods, and the package-private `notifyLoaded`, `notifyLoadFailed`, `notifyLoadError`, `notifyUnavailable`, `notifyShown`, `notifyClicked` and `notifyClosed` helpers. The subclasses copy that name in their overrides, and the loops over `getZones()` in `SdkManager`, `AppLovinAdapter`, `AppLovinLoadListener` and `InMobiAdapter` use `campaign` as the loop variable too. Everything else in the code calls the thing a zone. `AdColonyAdapter` even keeps a `currentZone` field and assigns `campaign` into it. So the name is plainly a leftover, and it makes the code harder to read than it needs to be.

The fix is a straight rename from `campaign` to `zone` wherever an `AdZone` is bound. In `AppLovinAdapter` that covers the parameters of `isInterstitialReady`, `isInterstitialLoading`, `isRewardedVideoReady`, `isRewardedVideoLoading`, `loadInterstitial`, `showInterstitial`, `showRewardedVideo` and `loadRewardedVideo`. It also covers the arguments passed to `AppLovinClickHandler`, `AppLovinDisplayHandler`, `AppLovinDisplayListener` and `AppLovinClickListener`, and the loop variables in the interstitial receive and fail callbacks. Those loops still filter on `getAdType().isRewarded()` exactly as before, and they pass the same object and code to `notifyLoaded` and `notifyLoadFailed`.

I considered leaving the base class alone and renaming only inside the subclasses, since Java does not require override parameter names to match. That would leave the abstract declarations and the notify helpers still saying `campaign`, which is the first place a new adapter author looks. It is better to do the base class, the manager's initial load loop, and every adapter and listener in the same pass, so that no file is left half-renamed.

Parameter names are not part of a Java method's signature, so the overrides keep binding and callers elsewhere in the project need no edits. The one real risk in a rename like this is shadowing or collision. I need to check that none of the touched classes has a field or another local already called `zone`. If one did, a bare `zone` inside a method would now mean the parameter instead of the field. `AdColonyAdapter` uses `currentZone`, so it is fine. For the AppLovin adapter, its handler and listener classes, and the other adapters that change without being in front of me, that still needs a look. Any Javadoc `@param campaign` tags, or comments that say "campaign", should change to match. Comments that already talk about zones can stay as they are.

Some oddities in `AppLovinAdapter` stand out while I am in there. One is the `adLoaded` flag, which actually tracks whether a load is in progress. Another is that the interstitial dialog registers the adapter as its load listener, so the receive and fail paths can run again. Neither is about naming parameters, and I will leave both for a separate change instead of mixing them into a rename.

Since no behaviour changes, the checks are that the whole project compiles, including the adapters I have not opened, and that the existing adapter tests pass unchanged. A useful test to keep, or add if missing, drives `SdkManager`'s initialization with a mix of rewarded and non-rewarded zones. It should assert that rewarded zones get `loadRewardedVideo` and the others get `loadInterstitial`. It should also assert that an AppLovin interstitial receive notifies only the non-rewarded zones while a preload result notifies only the rewarded ones. That pins down the loop logic the rename touches most.